The video capture screen misbehaves when it leaves the foreground. If it is paused mid-recording, the recording is not stopped and kept the way the stop button keeps it, and the screen still acts as if it were recording. After pausing with only a live preview, coming back leaves the preview dead. When stopping fails and the too-short clip is deleted, play and confirm are still offered for a file that no longer exists. The screen can also crash while logging if no output path was set.

Today onPause only calls releaseRecorder and then releaseCamera. A running recording is never stopped with stop(). The recording flag stays true, and the stop, play and confirm buttons keep their recording-time state. Nothing brings the camera back in a resume, so a preview that was running before the pause stays blank. In onStopClick, the catch for a failed stop() deletes outputFile, but play and confirm are made visible anyway. The camera is released after every recording, yet previewReady stays true, so that flag no longer says whether a preview is actually running. The init log passes outputPath straight to Log.w, and that can fail when the path is null. Wrapping it in String.valueOf avoids that.

I want a pause to do exactly what the stop button does, so I call onStopClick from onPause. It already returns early when recording is false, and it runs before the existing releaseRecorder and releaseCamera calls. Those two then run a second time on an already released recorder and camera, so I still need to check that they tolerate null. In onStopClick I track whether the clip was saved and show play and confirm only if it was. Reset stays visible either way. After stopping I clear previewReady. The new onResume restarts the preview only when previewReady is true and camera is null, so a finished recording does not get a preview back; reset does that. I mark recorder and recording volatile, probably because they are read from another thread, such as a recorder callback.

Tests should check three things. Pausing mid-recording keeps the file and offers play and confirm. Pausing with a live preview and then resuming restarts it. A stop() that throws leaves only reset.